The login screen calls the HTTP helper through the cryptic methods a(...) and b(...), and other screens use request or sendRequest. Readers can't tell which call is a GET and which is a POST. Calls should name the HTTP verb plainly so the networking code is readable and consistent across activities.

Right now LoginActivty fetches the corp info list with Global.getHttpTools().a(...) and logs in with b(...), passing params, the activity as callback, and a request code (1035 and 1005). Nothing in the name tells you the verb. The other screens are no better: ForgotPsdActivty also uses b, and elsewhere the same kind of call is written request or sendRequest. I'm giving the helper's entry points get and post and moving every caller onto them, which means the helper itself has to change too. Keeping the old names as aliases would leave the inconsistency in place.

Here the corp info lookup sends no params, so it probably maps to get. Login sends mobile and password, so it maps to post. The URLs, params, callback and request codes stay exactly as they are, so onResult dispatch is unaffected. A check should confirm that login still goes out as a POST with the same form fields. It should also confirm that corpInfoList.do still returns a result under code 1035.